The "not enough balance" dialog is a near-copy of the action-ending dialog. It builds the same full-width, non-cancelable window with the same confirm and close buttons and differs only in its layout. Any fix to one has to be repeated in the other. It should share the action-ending dialog's behaviour and keep its own layout.

ActionEndingDialog's public constructor stores the listener and context and calls Init(). Init() always inflates R.layout.walk_dialog_action_ending, sets up a zero-padding, MATCH_PARENT-width window, and wires the two buttons. NotEnoughDialog repeats all of this with only walk_dialog_not_enough swapped in, and it declares its own TipListener interface. I can't reuse the class as it stands because the layout is hard-coded. So I'll add a protected constructor that takes a layout id and passes it into Init(). The existing two-argument constructor delegates to it with the old layout, so current callers see no difference.

NotEnoughDialog then extends ActionEndingDialog and calls super with its own layout. That only works if walk_dialog_not_enough has the same tv_commit and img_close ids, which the copied code suggests it does. Its nested TipListener goes away, so callers now get ActionEndingDialog.TipListener through inheritance. Any that named NotEnoughDialog.TipListener explicitly probably still resolve to the inherited interface, but that's worth checking. A test should confirm that both buttons on the not-enough layout fire the listener and dismiss the dialog.